The "enable outside" checkbox is wired through methods with misleading names. The panel's display method is called setDesktopOption, and the presenter's setter is called setLockOrientation. Anyone tracing the option has to guess that these names mean "enable outside". The option's path should read consistently end to end, so the code is easier to follow and maintain.

In OptionsPanel, setEnableOutside(boolean) forwards to setDesktopOption, which ticks osMousePanel.enableOutsideCheck. Its neighbours follow a show* convention, for example showFiveFingerMode and showMiddleRightSwapped, and setDesktopOption breaks it. I will rename it to showEnableOutside so it matches. I will point setEnableOutside at the new name, and the checkbox behaviour stays the same. Other code may still call setDesktopOption directly, so I need to search for callers before removing the old name.

Upstream, GlobalFeatureSelector.setLockOrientation stores into the lockOrientation field and calls listener.setEnableOutside. GestureOptionsPanel calls that setter when enableOutsideCheck toggles. I will rename the setter to setEnableOutside and update that caller. I am leaving the lockOrientation field alone in this pass. It probably also needs a rename later, but it could be read elsewhere or persisted. The behaviour should be unchanged. A test should toggle the checkbox and check that the selector's state and the listener's checkbox both follow the new value.